When a store is shared to WeChat as a webpage, the message goes out with only a title, description and link. The preview image is loaded but never attached. The link also comes from the current store and screen rather than the URL the share was created with. WeChat shares should carry that thumbnail and the share's own URL.

Today the webpage branch of SharingView starts an AsyncTask that loads image bytes in doInBackground. In onPostExecute it builds a WXWebpageObject whose webpageUrl comes from getShareUrl(context), then sets the title and description from shareObject. The loaded byte[] image is simply dropped, so the background work is wasted. The URL depends on whatever store and screen the context reflects, not on what the caller asked to share, which probably drifts from the link other share targets use.

The fix is to attach the image as message.thumbData and to set webpageUrl from shareObject.url. That keeps shareObject as the single source for title, description and link, instead of recomputing the link here. I should check how the image is loaded, because WeChat rejects oversized thumbnails. I also need to know what happens when the load yields null; an absent thumbData should still let the share proceed. I should confirm callers populate shareObject.url, and getShareUrl may become unused. A test should intercept IWXAPI.sendReq and assert the scene and that webpageUrl equals the store's share link.